The home screen code sets colours with raw numbers: the list selector uses 0 and the banner indicator dots use 0xffffffff, so a reader has to decode each value to know what it means. Colours should be expressed as readable named values, with no change in how the screen looks, so the code is easier to read and maintain.

Right now the content list's selector is built as a ColorDrawable from the literal 0, and a comment explains that 0 means fully transparent. The banner indicator builds one Circle per banner page plus an extra filled Circle, and each one is coloured with 0xffffffff. Both values are correct, but they are magic numbers. The platform Color class already provides TRANSPARENT and WHITE, whose values are exactly 0 and opaque white, so switching to them keeps every pixel the same and lets the names explain the intent. That is better than adding our own constants or a colours resource just to hold the same values.

I need to import android.graphics.Color in this file, if it is not imported already. I will rewrite the selector comment so it no longer explains what 0 means. Behaviour does not change, so a test only needs to confirm that the list selector stays transparent and that every indicator circle, the filled one included, is still white.